The HC row layout method takes an int parameter named `select` that actually carries the row's position in the list. The name makes it look like a selection state. It should plainly say it is the row position so the reset handling is easier to read and maintain.

`getUI_FORMAT_HC` builds a `ViewHolder` and one `MyPickerDialog` per row. When `hc_Reset` is clicked, it forwards `holder`, `data`, `mContext`, `select` and `fragmentPosition` to `ResetPromptDialog`. Within this method, `select` is only used there, next to `fragmentPosition`, so it is the index of the row being reset. "select" reads like a chosen item or a flag, and that invites misuse. I'll rename it to `position`, which matches `fragmentPosition` and probably the conventions in neighbouring layout methods. I can also see whether `ResetPromptDialog` names its own parameter the same way, but renaming there isn't needed for this.

This is a rename with no change in behaviour. Java passes arguments by position, so callers don't change. The anonymous click listener still captures an effectively final parameter, so it still compiles. No other code in the method uses the old name. No new test is needed beyond checking that the reset prompt still gets the same row index it got before.